The promotion dialog fragment imports StatusBarUtils under the alias ThemeUtils. A reader who searches for ThemeUtils finds no such class and cannot tell where the theme lookup comes from. Refer to the utility by its real name so the code is easier to follow and maintain.

In MainActivityAppPromotionAdDialogFragment, the dialog is built with a theme resolved through ThemeUtils.resolveAttrResourceId, using the alertDialogTheme attribute. ThemeUtils is only an import alias for app.util.StatusBarUtils. The alias hides which class actually owns the method and makes searches for its callers unreliable. I'm dropping the alias, importing StatusBarUtils directly and calling StatusBarUtils.resolveAttrResourceId at that single call site. Behavior doesn't change, because it is the same function with the same arguments.

Another option would be to move resolveAttrResourceId into a real theme utility class, since it has little to do with the status bar. That touches other files, so I'm keeping this to the import and the call. I'm leaving the isFragmentDestroyed alias alone. Nothing new needs a test, but the file must still compile, and the dialog should still open with the alert dialog theme and its transparent window background.